The episode/source option adapter for the video detail screen is hard to read. The full-screen flag has stray capitalisation. The chapter title text view in the view holder is named after a store banner, even though it shows chapter and source names. The onHolder item parameter and a loop variable in the source-selection code carry meaningless numeric suffixes. Please give these clear, consistent names matching what they hold and the layout ids they bind to. Rendering, selection and binding must behave exactly as before, so the adapter is easier to maintain.

The adapter keeps a boolean field `isFUll` that decides full-screen styling. Both constructors that take a full-screen argument assign it. In `onHolder` it picks between a plain rounded `videoinfo_option` background and per-state backgrounds: a red stroke when checked, or the `videoinfo_full_option` fill with white text otherwise. The text view that all of this styles is the view holder field `mItemStoreBannerBottomText`, bound to `R.id.item_videochapter_text`. Its name suggests a store banner, which has nothing to do with a chapter or source label. The onHolder item parameter is `item1`, and the source-selection loop casts each entry to `videoSource1`, sitting right beside the method's own `videoSource`. None of this is a bug. It just makes a dense styling method harder to follow than it needs to be.

My plan is a pure rename. The flag becomes `isFull`, matching the parameter spelling the first constructor already uses. The text view field takes the name of its layout id, `item_videochapter_text`, like its siblings `item_videochapter_layout2` and `item_videochapter_layout`. The onHolder parameter becomes `item`. The loop variable becomes `listedSource`, so it reads clearly against the chosen `videoSource`. I could instead invent a more descriptive name for the text view, such as one about chapter titles. But it also shows source names under flag 3, and copying the id is the convention the rest of the holder already follows.

The second constructor needs care. Its parameter is also spelled `isFUll` and shadows the field, so `this.isFUll = isFUll` works only because of `this`. I rename the parameter and the field together so the assignment still targets the field and does not become a self-assignment. In the first constructor only the field side changes. In onHolder, `item` must not clash with any other local in the parts of the method I'm not editing, especially the flag 1/4 click handling further down. I still need to check that. The `for (Object item : list)` loop lives in a different method, so it does not conflict. The Chinese comments that name the text view field should be updated too, so they don't point at a name that no longer exists.

Outside this file, the view holder's binding class assigns the field by name and clears it in `unbind`, so both places must switch to the new name. Its `findRequiredViewAsType` call passes a message that names the field. That text should become `field 'item_videochapter_text'` so that a layout missing the id reports the real field. The id lookup itself and the other bindings stay as they are. The field is package-private, so some other class in the same package could read it through a holder. I still need to search for other uses of the old name before calling this complete.

Behaviour should not change at all. Every condition stays exactly as it is, including `videoChapter.getChecked() == 1`, the `play_chapter_id == chapter_id` comparison for downloads, and `videoSource.getChecked() == 1`. The same goes for every colour, font size, corner radius and stroke argument. Only identifiers move. The loop that sets `checked` to 1 for items equal to the chosen source and 0 for the rest keeps its logic, including the assumption that the list holds only `VideoSource` items.

For testing, compiling proves most of it. Beyond that, I'd want a check that inflating the item layout still binds the text view. For each flag (1, 3 and 4) I'd also check that the checked and unchecked items get the same text colours and backgrounds in both full and non-full modes. Selecting a source should still leave exactly the equal entries checked. A layout without the text id should fail with a message naming the renamed field.